The remote image case list test covers only the hospital filter. Nothing checks the status filter: that picking a status fetches the matching cases from the server, or that going back to the first status brings the full list back. Without that, a broken status filter could ship unnoticed. The test should walk through the status filter the same way it already walks through the hospital filter.

The test stands up a fake server keyed by request params: hospital_id, case_status and page_no. It opens the case list and picks 东山医院 from spinner_hospital, which shows only case 9. Then it picks the first hospital entry again and waits for two cases. spinner_status is never touched, so the query path that sends a non-zero case_status is never run. To cover it, I first reset the hospital to item 0 and wait for the two-case list. Next I open spinner_status, pick item 1, and wait for a single row whose case_id is "7". I end by picking status item 0 and waiting for the two-case list again, which shows the filter goes back cleanly.

For this the fake server needs one more response, for hospital_id '0', case_status '2', page_no 1, holding a 胸部CT row at 县医院. I am assuming status item 1 sends case_status '2'. If it sends another code, the stub won't match and the wait will time out, so I should check that mapping in the activity. The two-case count after the reset probably comes from page 1 plus the page_no 2 response. Waiting on both the size and the case_id makes sure the status result truly replaced the old list instead of just shrinking it.